The ranking page no longer matches the shared command and UI helpers that the rest of the app has moved to. The command class has been reorganised: positional arguments and per-command scratch data are now reached differently. The progress overlay and page-controller dialog calls have also been renamed. The online page has already been updated. The ranking page still uses the old calls, so it won't build. The page needs to work against the current helpers and behave exactly as before: loading rankings, sliding, scroll restore, deleting a canvas, and the maintenance, disconnect and app-version error paths.

Today the ranking page drives its work through a Command. Positional arguments are pushed with put and read back with get(index). Step-to-step scratch values live in cm.params, written with put and read with get or getInt. The load request pushes four arguments in a fixed order: period, cursor, slide direction and scroll position. runLoadRanking reads them back by index 0 to 3, and the comment next to the enqueue says so. The delete request pushes only the canvas id, which is read as index 0. The progress overlay is driven with showProgress and hideProgress, and the error dialog goes through getPageController().showDialog.

The shared Command now lives under the command package. Arguments go in with addArg and come out with getArg. The scratch bag is called data, and object values go in with putObject. MainPageOnline already reads record.getArg and writes rec.data.putObject, so I follow that pattern exactly. The progress view's methods are now show and hide, and the page controller's dialog entry point is alert. Nothing about the flow changes. This is purely a matter of renaming the calls so the page builds against the current helpers.

I am keeping the page's structure as it is. I am not taking this chance to switch to named arguments or to restructure the step machine. The index-based argument order is documented in the comment above the load enqueue, and I keep addArg in the same order so indexes 0 to 3 still line up with the getArg reads in the slide-direction checks and the scroll-position block. A half-converted page would be worse than a literal translation, so every params access moves to data and every put/get on the command moves to addArg/getArg.

A few spots need care. The scroll offset is stored with putObject as an int and later read with data.getInt("offy"). I need getInt to unwrap the boxed value stored by putObject, which is worth a look in the new bag. The HTTP status is stored even when res.data is null, so step 8 can still tell maintenance apart from a plain disconnect. If the callback parameter is null, neither key is set. In that case data.get("result") returns null and the cast of "http_response_code" sees null, which the existing null check already handles. The scroll position argument may legitimately be null, and getArg(3) has to return null rather than throw. In the dialog PropertyBag, the resource ids set with put stay as they are. The error message resource and the boolean cancelable flag go through putObject. Why only those two need the object variant still needs a look, probably because put is now typed for plain ints.

Other pages that use Command, the progress view or the page controller dialog probably need the same translation. The shared session code and ThumbLoader already import from the command package. Anything still importing from the old task package will break, so a project-wide build will tell me what is left.

Tests should pin down a few things. A load command built with four arguments must return the period, cursor, direction and a null scroll position at indexes 0 to 3. A stored offset must round-trip through putObject and getInt. With a MaintenanceErr status and no data, server_err must end up as Maintenance, and with any other status it must end up as Disconnect. The ranking error dialog must still be non-cancelable and must advance the step when dismissed. Deleting must still pass the canvas id at index 0.